Two behaviours have no regression tests. An enemy that follows the hero out of its cell and back should stay the same enemy, not be replaced by a fresh one. Starting a new game after playing should begin from the first record, not carry over coins or stage.

The game streams the stage in cells and reloads sprites when a cell becomes current again. If the enemy in slot 3 is respawned from the level data while it is still near the hero, it would visibly snap back or duplicate. Separately, a new game started from the title screen could reuse the hero's coinCount or GameCanvas.currentStage from the last session. I want both pinned down in this test class using the existing reflection helpers, with no change to game code.

For the first test, I move the hero to posX 600, then 800, then 500, in the fixed-point form (shifted by 10). The enemy stays 20 units behind each time. I sleep 2500 ms at each step so the game jobs can run. I then assert that currentCell is 1 and that sprite(3) is the same object, compared by identity. For the second test, I set coinCount[0] to 321, go to level 1, return to the title and start a new game. Then coinCount must be 0 and currentStage 0.